On the review status screen, cancelling or deleting a publish request acts on whatever row sits at the tapped index when the server replies, not on the row that was tapped. If the list changes while the request is in flight, for example after another delete finishes first or a refresh, the wrong row can be marked cancelled or removed. It may also crash on an index that no longer exists. The reply should always update the exact entry the user acted on.

Right now the cancel and delete paths in ReviewStatusActivity both take a final int position. They read the circleId or requestId from mPublishStatusList.get(position) when they build the request. When the success callback runs, they index into the list again by that same position. Cancel calls setStates(3) on the element found there. Delete calls mPublishStatusList.remove(position). The network call is asynchronous, so the list can shift in the meantime, and then the position points at a different CircleState or past the end. Two deletes sent back to back are enough to cause it: the first removal moves every later row down one place.

The fix I'm going for is to capture the CircleState object itself once, when the request is built, keep it in a final local, and have the callback act on that object. Cancel sets the state on the captured instance. Delete removes it through remove(Object) instead of remove(int). I thought about finding the row by requestId in the callback, but the object reference is simpler, and it is exactly what the request parameters came from. Removing by object depends on CircleState equality. If equals isn't overridden that means identity, which is what I want. That still needs a check, because a value-based equals could match a different entry. If the list has been replaced by a refresh, remove(Object) just does nothing and doesn't throw. The cancel path then updates an object that is no longer shown, which is harmless.

A test should send two deletes, complete them in reverse order, and assert that each callback removes its own row. It should also check that a cancel reply after the list has been reordered marks the right entry with state 3.